The CatchWindTracker helper exposes its public entry points under odd numbered names: getMiniMessage2, init2, start4 and stop2. There is no unnumbered variant beside them, so the suffixes mean nothing and confuse anyone calling the tracker. These methods should have plain names (getMiniMessage, init, start, stop). Every caller across the app should use those names, and behaviour should stay exactly as it is.

CatchWindTracker is a static facade over the CatchWind SDK. init2 passes a non-null Context to CatchWind.getInstance().init and logs. start4 and stop2 start and pause the SDK inside try blocks and log. getMiniMessage2 builds the mini message string. uploadNodeInfo calls getMiniMessage2 internally when miniMsg is empty. The numeric suffixes carry no meaning I can find, and no unsuffixed overloads exist in this class. So I can rename rather than add aliases or deprecated wrappers, which would only keep the confusing names around. I also need to confirm that nothing elsewhere already declares a method with these plain names in a way that would clash.

This is a pure rename. The method bodies, signatures and static-ness stay untouched. I update the internal call in uploadNodeInfo, plus the external callers I know about: CPApplication.initCatchWind, AddNewPoiActivity's photo events and CPPOIRoadDetailFragment's task input. start4 and stop2 probably have callers too, and I still need to search the project for them so it compiles. A build is the main check. A simple test could assert that getMiniMessage returns a non-null string for a given type pair and that init ignores a null Context without throwing.